The amount in the middle of the stock portfolio pie chart keeps getting smaller. Once one long value has shrunk the text, it never grows back, even for short values or on later redraws. Each value should be sized on its own, starting from full size.

Right now fitTextSize starts its loop from middleValuePaint.getTextSize() and steps the paint down by 1 px until measureText(value) is under maxWidth or the size reaches minTextSize. It never resets the paint, so whatever size the last call settled on becomes the starting point for the next one. A single wide value therefore locks every later draw at that smaller size, and the text only ever ratchets down. The method's own comment says the size is never restored, so the drift is built into how it works.

The fix is to start each call from the intended full size, 18 dp, converted with DimensionUnit.DP.toPixels(getContext(), 18). I could save the original size in a field instead. But converting on the spot keeps the method self-contained and follows any density change from the context. This probably duplicates whatever 18 dp value initializes the paint, which deserves a look so the two can't drift apart. The doc comment needs updating to match. A test should fit a long string and then a short one, and check that the short one gets the full size back. It should also check that a string too wide even at minTextSize still ends up no smaller than minTextSize.